The ad banner's per-banner view-time counters in the device list update from a background timer while the banner lists can be rebuilt on the main thread. This can produce wrong durations or crash with index errors when the list changes mid-count. Display-time tracking should stay accurate and stable while banners are refreshed.

In AdViewHolder, a Timer task runs every 20 ms on the timer's own thread. When the holder is recyclable and the adapter is non-null, it reads adapter.getCurrentView(), walks bannerViews, and adds 20 to the matching entry in showDurations. Those lists are probably rebuilt on the main thread when banners reload, so the timer thread can see a half-updated list. The index lookup could then read past the end or credit the wrong banner. The isRecyclable() check and getCurrentView() also touch view state off the UI thread.

The smallest fix keeps the Timer for its period but posts the body of each tick to the main thread through the existing `handler`. I prefer that to locking, since the main-thread code that rebuilds the lists would need the same lock. All the reads and writes then run on one thread. The pause during the remove animation stays as it is. Ticks posted after a list rebuild simply see the new lists. A test should rebuild bannerViews/showDurations while the timer runs and check there is no exception and the durations stay consistent.